When the dating home page is opened with "isShowGift" set, the gift sheet pops up before the profile has loaded, so it targets user 0 instead of the profile's owner. The gift sheet should open for the right user once the profile is loaded. Separately, when scrolled, the title text should read dark on the white title bar.

In onCreate I call getData() and then, if the intent carries "isShowGift", call sendGift() straight away. The existing comment already says the problem: the load has only been requested, so toUid and targetId are still 0 unless extItem happens to be set. The fix is to defer the call until the data callback has set extItem and targetUid. The natural place is just after targetUid is assigned from extItem?.chat_info?.user_id. I also remove the extra as soon as I act on it, so a later reload or refresh through the same callback doesn't reopen the sheet. One case still needs a look: if chat_info or user_id is missing, targetUid falls back to 0 and the gift would still go to 0. The gift check also runs before the own-page check that hides the bottom bar, so viewing my own page with the flag set could still open it.

The other change is in the scroll listener. In the else branch, where the title bar turns white, I set titleText to color_222222 so the title stays readable. A test should open the page with the flag and check that the gift sheet receives the loaded user's id exactly once.